The playlist manager no longer builds against the current Playlist API. The loader's failure query and the PlaylistBuilder's second argument have changed. This service needs to compile and behave as before: load a saved playlist with its age check, and expand a playlist into its tracks.

This manager is out of step with the Playlist classes. After loader.load it checks loader.isFailed() before computing the age from loader.timestamp. In the expand path it creates a Playlist.PlaylistBuilder from _currentPlaylist.id and _currentPlaylist.title. The loader's failure check is now hasFailed(). The builder's second parameter is the playlist's folder, not a display title. Other playlist managers being updated alongside this one use id and folder in the same way. So I rename the call and pass _currentPlaylist.folder.

I keep everything else as it is. The cancel-or-fail guard keeps its logic. The age is still measured from _now, which is taken before load(). A max age of 0 or less still skips the check, and a negative age still counts as stale. I still need to confirm that folder on this playlist object is set to the value the builder expects and is not left empty. A test should cover a failed load, which must skip the age check. It should also check that an expanded playlist carries the source playlist's id and folder.